Two things are wrong with the popups in the purchase-side payment list. When a supplier payment is cancelled successfully, the app jumps to the sales report instead of the purchase report. Updating a payment already goes to the purchase report, so the two actions end up in different places. Both popups also try to open as system-level overlay windows, which ordinary app dialogs do not need. This can stop them from showing on newer Android versions. Cancelling and updating should both end on the purchase report, and both popups should open as normal in-app dialogs.

This adapter opens two dialogs. The first has the cancelpayment and updatepayment buttons and sends a request. On success it logs the response, shows a Toasty success message, and starts ReportActivity with FLAG_ACTIVITY_NEW_TASK. The second has paymentcancel, paymentdone and an edit text, and on success it starts IncomeReportActivity the same way. A comment in the second listener records the split: an update goes to IncomeReportActivity and a cancel goes to ReportActivity. This whole adapter works on the purchase, or income, side. IncomeReportActivity is the purchase report, and its own description says it can be started with no extras as the root of a new task after a payment is cancelled or updated. Sending the cancel to ReportActivity is therefore the wrong destination. The fix is to start IncomeReportActivity there as well and keep the same flag.

The second problem sits in both dialogs, right after setCanceledOnTouchOutside(false). A block of Build.VERSION checks changes the window type. From M it sets TYPE_TOAST, from O it sets TYPE_APPLICATION_OVERLAY (the comment says the O check has to come after the M check so it wins), and below M it sets TYPE_SYSTEM_ALERT. These are overlay window types, meant for windows that float over other apps. A dialog raised from a tap in a RecyclerView row is an ordinary in-app dialog. Overlay types generally need the draw-over-other-apps permission, and the platform has restricted TYPE_TOAST for apps in recent releases. I expect these calls are what make the popups fail to show or throw on newer devices.

I could keep the version switch and fix which type each branch picks. But no value in that switch helps here: the dialog needs the default application window type it gets when it is tied to the activity's window. Removing the block in both places is simpler and cannot go wrong depending on API level. After that, Build and WindowManager are no longer used in this file, so those imports go too.

One edge case needs checking. A plain dialog only shows if it is built with an activity context. An overlay type can hide the fact that it was given an application context. So I still need to look at where this adapter is constructed and confirm the context it receives is the hosting activity. That is probably true, since the dialogs already call context.startActivity and use Toasty with the same context. Everything else stays as it is: the transparent background, setCancelable(true), setCanceledOnTouchOutside(false), the button lookups, and the values captured as finals when the popup opens.

The comments need updating to match. The first listener's note should name IncomeReportActivity as the only place success leads, with errors still just logged. The second listener's note should say that update and cancel now both go to IncomeReportActivity. The IncomeReportActivity description already assumes it is started from both paths, so that side needs no change.

A test should open each popup from a row and check that a dialog actually appears, without granting any overlay permission. It should then fake a successful response for the cancel request and check that the next started activity is IncomeReportActivity, not ReportActivity, with FLAG_ACTIVITY_NEW_TASK set. It should do the same for the payment-done path so that both routes are pinned to the purchase report. It is also worth checking that the dialog windows keep their default type, so a reintroduced overlay type would be caught.